Fetching inspection upload URLs reports its outcome as a rental-close state. The view model instead checks it as a presigned-URL result, so the two do not agree. Success and failure of that call therefore cannot be told apart reliably. The inspection may never be marked ready, and the logged error code may be wrong. I want this call to report a plain inspection success or error (carrying the flow-specific rental error) that callers can check directly. The repository must also build against the current service and rental-lookup field names.

Right now `getInspectionUrls` wraps the service callback in `suspendCoroutine`. On success it stores the mapped URLs in `inspectionUrls` and resumes with `RentalCloseState.CloseIdleState`. On error it resumes with `RentalCloseState.CloseErrorState`, holding `PreRentalInspectionError` when the flow is `INSPECTION_START_FLOW`. The view model checks `result is PreSingedUrlResult.Success` and reads `.error.errorCode` from the error branch, so it is testing against a type the repository never returns. Reusing the close-state type was also a poor fit, since fetching inspection URLs has nothing to do with closing a rental. I'll return `InspectionCompleteResult` instead, with `Success` and `Error` wrapping the same `RentalError`. That gives the view model one type to test, and its `error.errorCode` access still works. The flow-to-error mapping and the `inspectionUrls` assignment stay as they are.

Two names around this code have moved and need updating. The service call parameter is now `body` rather than `request`. In the rental lookup, the success payload is read as `rental` rather than `rentalData` for the `hasUnknownProvider` check, and the emit-or-skip rule for unknown providers stays unchanged. Other callers of `getInspectionUrls` probably exist and still need a look. Tests should pin down three things. A successful response yields `Success` and replaces `inspectionUrls`. An error in the start flow yields `Error(PreRentalInspectionError)` while other flows keep their mapping. The view model posts `isInspectionReady` true only on success and logs the error code on failure.